The visitor-creation test sets a licence plate after asking for parking, but never checks that the parking fields are actually hidden at first and only appear once parking is requested. A regression in that reveal would go unnoticed. The test should pin down this visible behaviour.

Right now the test in MyVisitorsJobsTest opens a new visitor form, sets the name, calls onRequireParkingClick, fills licenseNumber and saves through the action_save menu. It only looks at the view model, so it passes even if the license plate field never shows up on screen. That matters because a user who can't see the field can't fill it. I want to check the screen itself, using the license_plate_number string as the marker, since that is the label the user actually reads.

Before the parking click I assert with AppRun.shows that the plate label is absent. After the click I call AppRun.settle with 200 so the layout has probably caught up with the toggle, then assert the label is present. The rest of the test stays as it is. That needs assertFalse imported next to the existing assertTrue.